Several helper methods that the UI code calls still have meaningless names. Color2.b returns a colour with its alpha changed. AppHelpers2.sizeOrDefault gives a collection's size, or a fallback value when the argument is not a collection. ComposeUtils.y applies a layer to a modifier. A reader has to open the helper to learn what each call does, and this slows down review of the composables that use them. I want these helpers to have descriptive names at every call site, and I want rendering and behaviour to stay exactly as they are.

In this file, Color2.b(color, alpha) builds faded versions of the content, onSurface and similar colours that are passed to DrawBar. The 0.35F, 0.5F and other values are alpha factors. AppHelpers2.sizeOrDefault(selected, 10) sets the starting capacity of the labels ArrayList. It returns the real size when the argument is a Collection and 10 otherwise. The names b and sizeOrDefault hide what the calls do. Also, sizeOrDefault sounds as if it could read a nullable value. What it really does is fall back for a non-collection Iterable.

I am renaming these helpers, not wrapping them in new functions. A wrapper would leave the old names in place, and the two names would drift apart. So I rename b to copy, which matches the familiar Color.copy(alpha = ...) idea. I rename sizeOrDefault to collectionSizeOrDefault so the Iterable fallback is clear from the name. In other files, ComposeUtils.y becomes layer, because it wraps a modifier with a draw or layer callback. None of the arguments or the order of calls change, and the composer group keys and flag integers such as 432 stay the same. This matters because changing them would change how recomposition is tracked.

Every call site has to move together: UiComponents2, ToolbarComposables, ItemSlot, ContentPanelsKt, and probably more, including the MapsKt.mapCapacity caller. I will rely on the compiler to find any call I miss. I should also check whether an existing copy overload on Color2 could clash with the rename. No new tests are needed. Existing UI or screenshot tests should still pass, which confirms that the alpha values and list capacities did not change.